The level-end screens, both the "You're charmed the clientele with your magic fingers!" win message and the "magic didn't work this time. Try again" message, print the score by reaching through the midlet's game canvas reference instead of the score this screen itself keeps. That can show a stale or mismatched number. The score shown should always be the one the player just earned.

In the paint code for the end of level 3, both outcomes draw "Score: " followed by game.gameCanvas.score. An unqualified score field is in scope here, so this class probably keeps its own running score, and reading it back through the midlet's gameCanvas field is a roundabout path to the same thing. It only works while that midlet field points at this very instance. If the midlet rebuilds the canvas or assigns the field at a different time, the text could show another object's score or fail outright. Reading the local score field on both branches fixes that. It also stops this drawing code from depending on how the midlet wires its canvases. Keeping the qualified reference and just making sure it is assigned early would leave that fragile coupling in place.

The MassageCanvas is also moving away from the gameCanvas path. Its high-score check no longer copies midlet.gameCanvas.score into scores[5] and now only sets scoreNames[5] before saveHighScore. So I still need to confirm where scores[5] gets filled now, probably from this class. A test should finish level 3 both winning and losing and check that the displayed score equals the points earned. It should also check that the high-score table records that same value next to the player's name.